In the per-app image viewer tests (touchHeart, waterfall, coolCar), the wallpaper check depends on a custom test shadow installed through a per-test config annotation. The test then reads that shadow's private static field by reflection to see whether a wallpaper was set. This is brittle: a renamed field or a missing shadow registration breaks the test, and the boilerplate hides what is being checked. The test should confirm, in a readable way, that tapping "set wallpaper" actually puts a system wallpaper on the device.

Today imageViewerDownloadsSetsAndSaves carries @Config(shadows = WallpaperShadow.class). After clicking R.id.set_wallpaper, it gets the declared field "set" on WallpaperShadow and makes it accessible. Inside the await lambda it polls until that static value is non-null, wrapping IllegalAccessException in an AssertionError. The assertion is tied to a private detail of a helper class, and the test needs java.lang.reflect.Field and the Config annotation only for this.

Robolectric already shadows WallpaperManager and keeps the bitmap the app sets. So I can poll shadowOf(WallpaperManager.getInstance(img)).getBitmap(WallpaperManager.FLAG_SYSTEM) != null inside the same await. The custom shadow is then no longer needed for this test, so the @Config line and the Field and Config imports go, and the android.app.WallpaperManager import comes in. Asking the framework shadow checks what the app really did, not what a helper recorded. I use FLAG_SYSTEM because the home-screen wallpaper is probably what the app sets. If it only sets the lock screen, this check would never pass and I'd see it time out. Keeping the await matters because the download and the set probably happen off the main thread.

The same edit applies to the touchHeart, waterfall and coolCar tests, since they all override this test the same way. Whether WallpaperShadow is still used anywhere, and whether it can go, needs a look. The later steps stay as they are: menu item 1002, the saved file under DefUtils.strWallLocal, and the dialog-closed await. The test should prove that a system wallpaper bitmap exists after the menu tap, before the save step runs.